After I delete a note category in the Hadith notes screen, the category spinner keeps listing the deleted category unless it happened to be the one currently selected. The deleted name should disappear from the spinner right away, so nobody can pick a category that no longer exists.

In the delete confirmation handler, the YES callback calls notesTextService.deleteCategory. It then checks whether this.category equals categoryToBeDeleted. Only in that case does it reset the selection to "اسلام" and call initializeCategorySpinner. When any other category is deleted, the spinner keeps its old item list, so the removed name stays selectable until the screen is rebuilt. The comment even says the rebuild happens only in the selected case, and that is the cause.

The fix is to keep the fallback assignment inside the condition but move the initializeCategorySpinner call after it, passing this.category. The current selection is then kept when another category goes away, and it falls back to the default when the selected one is removed. The spinner still rebuilds when deletion fails, which is harmless because it just reloads the current list. The comment needs updating to match. A test should delete a non-selected category and check that the spinner no longer contains it and that the selection is unchanged. It should also delete the selected category and check that the selection falls back to "اسلام".